Settings and environment state is spread over several overlapping holders: one class for feature flags and server status, another for platform checks such as whether the app runs on a Mac, another for the user agent and settings folder, and another for the auto-update switch. Callers have to know which holder keeps which value. Everything should read this state from one place, with no change in behaviour. The request handler also still uses the older names for a paragraph's main item list and its extra note items. It should follow the current paragraph accessors.

In the request handler, a feature flag and the notification state, both read from `AppSettings`, decide how a request is fetched. Normally the remote URL is a fixed base plus the request text. When `featureFlagN` and `isNotified()` are both true, the URL is built instead from `ServerClient.detectSystemProxy()`, the request text, and a `servername` parameter taken from `getLastStatus()`. The same flag decides whether PING and QUIT commands are also forwarded through `ServerClient.getData`, after `Refresher` has handled them locally. Elsewhere the handler walks a paragraph's items with `getItems()` and its extra items with `getExtraItems()`. It does this to write a zip entry, to stamp the extra items with type 40, and in `prepareRecord` to rewrite the text of type-37 elements as the code, a "t", then the element's ssz code.

The problem is scatter, not a logic fault. Startup, the document panel's accelerator setup and the favorites tree each reach into a different holder for what is really one body of application configuration. The request handler's use of `AppSettings` is one more piece of that. I am folding all of it into `AppConfig`. The startup code will also use `AppConfig` for paths, the user agent, the settings folder and the profile. The handler's flag becomes `AppConfig.flagH`, next to `isNotified()` and `getLastStatus()` on the same class.

I could leave `AppSettings` in place as a thin class that forwards to the new one, and that would touch fewer files. But it keeps two names for one thing, which is the confusion this work is meant to end. So I update the call sites directly and drop the old import. The paragraph accessors get the same treatment. The handler moves to `getBody()` and `getNotes()` and does not keep the old names alive. `AppState.applyRecord` still receives the body list, exactly as it received the item list before.

The main risk is meaning, not syntax. `flagH` has to be the same switch that `featureFlagN` was. If it maps to a different flag, proxy routing and PING/QUIT forwarding would quietly turn on or off. The startup code sets `flagE` for the "i" switch, so I should confirm the two flags line up with the old ones rather than assume it. Likewise, `getBody()` and `getNotes()` must return the same lists, in the same order, as before. The zip writer finds its start by comparing each element's ssz code with `startCode` in index order, and the counts come from `size()`. A different list would change what gets written. Any other code that still uses `AppSettings`, `Environment`, `AppEnvironment`, `ConfigurationTool` or the old paragraph accessors still needs a look.

For tests, I would pin down these behaviours. With the flag and notification both on, the built URL contains the proxy, the request text and the server name. With either one off, the fixed base URL is used. PING and QUIT reach the server only when the flag is set. For a sample paragraph, the zip output and the type-40 stamping of notes match what the code produced before. `prepareRecord` still writes the code, "t", ssz code text into type-37 elements.